CallbackTask is hard to read. Layout parameters use a bare -1 where MATCH_PARENT is meant, and catch variables carry numbered names like e2 and e3. The code should state its intent plainly, with no change in behaviour, so maintainers can follow it more easily.

In CallbackTask the placeholder view for the container is built with new FrameLayout.LayoutParams(-1, 0). A reader has to know that -1 is MATCH_PARENT. The nearby comment says "full width and zero height", but the code itself doesn't say it. I'll use FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the view still gets full width and zero height. It is still created only once and reused. The companion compat helper has the same bare -1 in createMatchParentLayoutParams, with a comment explaining it, so I'm replacing that with the named constant too and dropping the comment.

The RemoteException handlers name their variables e2 and e3. Each catch block has its own scope, so renaming both to plain e can't clash with anything. The log messages and the calls to u0_2.j and u0_2.l stay the same. This is a pure readability change. A test only needs to confirm that the placeholder keeps width MATCH_PARENT and height 0, and that the failure paths still log the same messages.